FriendNumPresenter, like many classes in the codebase, uses nonstandard nullness annotations (`@NonNull2`, `@Nullable3`) that tooling doesn't recognise. It also calls `Intrinsics` without importing it. Nullness contracts should use the standard JetBrains annotations, and every file should compile with its dependencies declared.

Right now the FriendNumPresenter constructor marks its view parameter with `@NonNull2` and then calls `Intrinsics.checkNotNullParameter(friendNumView, "view")`. The file imports neither the annotation nor `Intrinsics`, only `ApiException` and `FriendNumBean`. It's unclear where `@NonNull2` is meant to come from. IDEs and static analysis won't treat it as a nullness contract, and the missing `Intrinsics` import probably keeps the file from compiling on its own. The fix is to switch to `org.jetbrains.annotations.NotNull` and import `kotlin.jvm.internal.Intrinsics`. That pairing is also what the runtime check already assumes.

Other classes carry the same pattern (RunnableTask, BooleanArrayIterator, RoomConfigCache with `@Nullable3`), so the swap has to be consistent across all of them, with `Nullable` mapped to the JetBrains `@Nullable`. I'm keeping the explicit runtime null check, because annotations alone don't enforce anything. A test should pin down that constructing the presenter with null still throws, and that the module builds cleanly.